The DefinitelyNotNullType file imports nearly every compiler type under an unrelated alias: SimpleType appears as SampleQueue, KotlinType as ContentHolder, TypeParameterDescriptor as ExpressionNode, SpecialTypesKt as TypeUtilsKt, and so on. Reading the class means decoding each name, and some aliases point at the wrong thing, like TypeNullability for TypeUtils. Please make the file use the real type names so it reads plainly and matches the sibling files being cleaned the same way. Behaviour must not change: signatures, overrides and every nullability decision stay exactly as they are.

Today the class wraps a SimpleType (called SampleQueue) and extends a base aliased as SimpleTypeBase. It also implements CustomTypeParameter and DefinitelyNotNullTypeMarker, under the aliases SubstitutableType and NotNullTypeMarker. The logic itself is small. isTypeParameter checks the delegate's constructor. makeNullableAsSpecified drops the wrapper when nullable is requested and keeps this otherwise. substitutionResult defers to makeDefinitelyNotNullOrNotNull. The companion decides when a type qualifies, through canBeDefinitelyNotNull, makeDefinitelyNotNullOrNull and hasNotNullSupertype. All of it is hard to follow only because of the aliases.

The aliases actively mislead. TypeUtilsKt here means SpecialTypesKt, while the project also has a real typeUtil.TypeUtilsKt used in a sibling file. TypeNullability means TypeUtils, NotNullChecker means NullabilityChecker, and DefaultActivityHost means StubTypeForBuilderInference. A reader who trusts the names would look in the wrong place. So I am dropping every alias and importing each type under its own name, then replacing every use in the body.

I considered two alternatives and rejected both. I am not keeping a few "meaningful" aliases, because partial aliasing is what made this confusing. I am not switching to star imports either, because explicit imports keep clear which DelegatingSimpleType is meant.

That last point is the one edge case I need to check. A sibling file in the same package declares its own class named DelegatingSimpleType. That file keeps the alias SimpleTypeBase for the compiler's DelegatingSimpleType, because its own class would otherwise clash. In this file I import kotlin.reflect.jvm.internal.impl.types.DelegatingSimpleType explicitly and use it as the supertype. Kotlin resolves explicitly imported names ahead of same-package declarations, so the supertype should still be the compiler class and not the package-local one. I want the compile to confirm that. The parameter of canBeDefinitelyNotNull, hasNotNullSupertype and makeDefinitelyNotNullOrNull becomes UnwrappedType, the real name behind AbstractTypeBuilder. The cast in hasNotNullSupertype becomes TypeParameterDescriptorImpl, and it still reads isInitialized. The typeParameter checks now name TypeParameterDescriptor and NewTypeVariableConstructor directly.

Nothing outside this file should need to change for it, since the public types of the class are the same classes under honest names. The sibling files get the same treatment: the other DelegatingSimpleType, FlexibleTypeFactory, FlexibleTypeFactory2 and the Java scope file. Any remaining file that still aliases these types probably wants the same pass. Each one needs a look for the kind of name clash that forced the SimpleTypeBase alias to stay in the sibling.

For testing, the main guard is that everything compiles with the overrides still matching. getDelegate, replaceDelegate, substitutionResult, makeNullableAsSpecified and replaceAttributes must still override the base members. A behavioural test should also pin down three things. canBeDefinitelyNotNull is true for type-variable constructors, type parameters, captured types and builder-inference stubs. makeNullableAsSpecified(true) returns the delegate made nullable, and false returns the wrapper itself. hasNotNullSupertype returns true for an uninitialized TypeParameterDescriptorImpl, and otherwise, for a qualifying type that is not a builder-inference stub and without markNullable, falls back to NullabilityChecker.INSTANCE.isSubtypeOfAny. Those outcomes should be identical before and after.